Every network call in the app currently builds its own Volley request queue. That includes the leave (absence) form screen, login, contacts, meetings, BBS and the HR forms. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. As users open screens, submit forms and refresh lists, threads pile up and activities can be kept alive longer than they should be. The app should send all of its requests through one long-lived queue that is shared across screens. Request behaviour, URLs, parameters and response handling must stay exactly as they are.

In this form activity, each request method calls Volley.newRequestQueue. That covers getCompanyTableName, checkIsDeptManager, checkAgent, celTimes, CheckIsDeptManagersign, and the two submit paths that post JSON to setFormManagers and setFormNotManagers. Some pass `this` and some pass HRAbsenceFormActivity.this. None keeps the queue or calls stop on it. Every call therefore spins up a fresh set of network and cache dispatcher threads. The queue also holds onto the Context it was given, so an activity reference can outlive the screen while those threads live on.

The cause is simple: queue creation is repeated per request instead of done once. The other screens that change at the same time follow the same pattern, and one of them even carries a comment noting that a fresh RequestQueue is created for each request instead of being reused. So this is a project-wide habit rather than a quirk of this file.

I'm putting a single lazily created queue in HttpUtil, exposed as a synchronized static getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so no activity is ever captured. HttpUtil is already imported here and already shapes the StringRequest URLs through getRequestUrl, so it is the natural shared home. I considered holding a queue as a field in BaseActivity. That would still create one queue per activity instance and still tie it to the activity's lifetime. A custom Application subclass would need a manifest change for no real gain. Each call site then becomes a one-line swap, the now-unused Volley import in this file goes away, and the Chinese comments that said "instantiate" are reworded to "get".

Now the edge cases. The synchronized accessor guards against two threads racing on the first call, although in practice these calls come from the UI thread. Requests that were previously isolated in separate queues now share one queue's dispatchers and cache. Retry policies are set per request, so as far as I can see they carry over unchanged. I'm not adding tags or cancelAll. A request still in flight when the activity finishes will deliver its response to the same listener as before, so the lifecycle behaviour of the callbacks doesn't change. That includes the progress dialogs that the error listeners dismiss. The shared queue also never gets stopped, which is intentional for an app-lifetime singleton.

Beyond this file, every other activity that calls Volley.newRequestQueue needs the same swap. That includes ZBbbsActivity, MeetingActivity, HRPersonalActivity, LoginPageActivity, ContactsNotesAgentActivity, ElectricalSafetyFormReadActivity and probably more. Some of them don't import HttpUtil yet and will need that import added. After the sweep, a project-wide search for newRequestQueue should turn up only the one call inside HttpUtil.

As for testing, a unit or instrumented test should confirm three things. Repeated calls to getRequestQueue return the same instance. They do so even when passed different activity contexts. The queue is built from the application context. A manual check should run through the leave form flows: load the table name, check the dept manager and the agent, calculate the times, and submit both the manager and non-manager variants. The requests and responses should behave the same as before, and the thread count should no longer grow with each request.